On the ZenriMex screen, granting notification permission from the system dialog does nothing: the push-subscription toggle stays off, and the user has to flip it again. The fragment is also out of step with the renamed APIs of its view model, repository and shared view model. Its back and close handling and its navigation to orders, special offers and the catalog live outside the fragment. The screen should compile against the current APIs and turn the subscription on once permission is granted. Back and close should keep their rule: a paid order refreshes and leaves, anything else closes.

The permission launcher in `ZenriMexFragment` takes the grant result as `_: Boolean` and drops it, and its KDoc says so outright. If the toggle asks for POST_NOTIFICATIONS and the user says yes, nothing reports the new state, so the flag never gets set. The rest of the fragment calls names that no longer match its collaborators. It uses `sharedViewModel.state`, `repository.onEvent` with `InitFromArgs`/`InitFromOrder`, `typedAction.style`, `viewModel.state`, and repository methods such as `onNavigateToOrdersPage`, `onClose`, `onBack` and `onSetOrderFlagWithCheck`, plus `viewModel.onSetOrderFlag`. The other screens in this batch are being moved to their renamed APIs too, so this fragment has to follow.

For the grant result, I call `viewModel.sendNotificationSubscriptionResult(true)` only when `granted` is true. A refusal leaves the toggle alone, and the doc comment should say that. The same view model call replaces `onSetOrderFlag` in the direct-success path and in the "turn off" branch, so one entry point reports the subscription state. The need-permission path no longer goes to a repository check method. It opens the app settings through the existing `openAppSettings` extension and then sends the requested value. Which branch reaches that path is decided by the permission check further down in `handleOnPushSubToggleClick`, and I leave that check as it is.

Back and close currently call `repository.onBack()` and `repository.onClose()`. The paid/unpaid decision is really made in the `ActionInvoker` branch for kind 2. That branch reads a snapshot of the store state and dispatches `ZenriMexAction.Refresh(true)` when `isPayed` is set, otherwise `ZenriMexAction.Close`. That indirection is hard to follow, and it depends on the old store API. I will move the same rule into a private fragment method. It reads `viewModel.repository.state.value.isPayed` at call time and posts the matching action with `postSingleEvents`. Both the back-press callback and the screen's `onClose` then call it, and the invoker branch is deleted. The existing `Refresh` handler in `handleState` already posts the result when `isVisible` is set and pops the back stack, so a paid order leaves the same way it did before.

Navigation moves into the fragment too. Orders is selected as the profile tab with `ActionOnlyNavDirections(R.id.action_global_to_orders)` as the section. Special offers goes to the dashboard and the market goes to the catalog, both through `navigateTo` with `BasketDestination`. That needs the `ActionOnlyNavDirections` import. `Content` collects `viewModel.repository.state`, because the state flow now lives there.

`onCreate` keeps its order of precedence. Navigation arguments win and return early, so the shared order cannot overwrite them. If there are no arguments, a non-null `sharedViewModel.updateState.value` is sent as `OrderLoaded`. If neither source is present, no init event is sent, as before. Only the event names and the `handle` method change. `handleState` still force-casts to `ZenriMexAction`, and `ShowSnackbar` now reads `snackbarStyle`. I still need to check that `ZenriMexAction`, the repository and `EvroVexViewModel` expose exactly these names, and that `ActionInvoker` has no other caller for kind 2.

Tests should pin these down:
- A granted result sends `true`, and a denied result sends nothing.
- Toggling off sends `false` without asking for permission.
- Back press and close post `Refresh(true)` when `isPayed` is true and `Close` otherwise.
- Navigation arguments take priority over shared state in `onCreate`.
- The three navigation callbacks reach the profile/orders, dashboard and catalog destinations.